The asset mapper still switches on the old source names (cloud storage, entitlement) and the old folder type names (bundle, subscription). The enums have been renamed, so the mapping no longer matches them. Recordings, purchases, purchased bundles and subscriptions should again map to the right asset classes.

Today the mapper switches on the record's source. It builds a Recording for CLOUD_STORAGE, a Program for PROGRAM and a Purchase(type) for ENTITLEMENT. For FOLDER it calls Folder.FolderType.valueOf on the record's folder type and picks PurchasedBundle for BUNDLE or Subscription for SUBSCRIPTION. The source constants are now RECORDING and PURCHASE, probably to line up with the access type names the button builder uses. Folder.FolderType now has Collection and Subscription. Since valueOf is case-sensitive, the mixed-case names probably match the exact strings the record carries. With the old names, bundle and subscription folders would never resolve.

The fix is to follow the new names in each case label and leave the branch logic as it is, rather than adding a mapping layer. The valueOf call still sits outside any try, so an unknown or null folder type still aborts the whole conversion. That deserves its own look. I should also search for other switches on these enums that still use the old names.

A test should feed records of each source, plus folder records typed "Collection" and "Subscription", and check that each yields the expected asset class.